The sound settings screen, and the other settings screens next to it, are built on in-house helper types with vague names: a home-grown lazy holder, a project base activity, and view-lookup and toolbar helpers in loosely named packages. The title bar's layout id is a placeholder with no meaning. This makes the screens hard to read and keeps them apart from the standard AndroidX and Kotlin building blocks the rest of the app is meant to use. The screens should run on those standard types and give the title bar a descriptive id. What users see and how it behaves must not change.

Right now `SoundActivity` extends `BaseActivity`. It holds the audio service in a `LazyValue` built around `new TaskDispatcher(1, this)`, and `getAudioManager` casts the result of `audioService.get()` to `AudioManager`. In `onCreate` it inflates `actividade_others` and looks up five views through `ViewFinder.findView`: the header under `R.id.some_id`, the bell switch, the description, the sound-effect switch and the low-battery switch. If a lookup comes back null, it throws a `NullPointerException` that names the missing resource. After `setContentView` it calls `toolbarHelper.bindIn(this)`. These are all local helper types in packages like `lazy`, `base`, `ui` and `views`, and the id `some_id` tells a reader nothing.

The work is to move this screen, together with `StartActivity`, `SystemPlusActivity` and `OtherActivity`, onto the usual foundations. The activity will extend `AppCompatActivity`. The lazy field becomes a `kotlin.Lazy` made with `LazyKt.lazy` and read with `getValue()`. View lookup goes through the `viewbinding` finder's `findChildViewById`. The toolbar helper comes from `app.binding` and its entry point is `attach`. The header id becomes `R.id.title_bar`. I could keep the local wrappers and only rename their packages, but then the screens would still depend on types that copy what AppCompat and the Kotlin stdlib already provide. The sibling activities are moving to the same imports at the same time, so doing them all together keeps them consistent and lets the old helper packages go.

A few things depend on code outside this file, and I still need to check them. `LazyKt.lazy` takes a Kotlin `Function0`, so `TaskDispatcher` has to implement that interface for this constructor call to compile. Its initializer must also still produce the audio service for the argument `1`, because the field's comment says the int goes through unchanged and `getAudioManager` casts whatever comes back. The new `ActivityBinding` has to expose `attach` with the same meaning `bindIn` had, and it is still built with the argument `4`. I also need to look at what `BaseActivity` did beyond being an activity base class. If it did any setup, that setup disappears here unless it lives somewhere else.

Renaming the id is the step most likely to break at runtime. Every layout these activities inflate, including `actividade_others` and `actividade_hide`, must declare `title_bar` in place of `some_id`. If one is missed, the build fails because `R.id.title_bar` does not exist, or, if the id exists but is missing from one layout, the activity throws the NPE with the resource name when it opens. The lookup order and the fail-fast checks stay the same, so a wrong layout still fails loudly instead of crashing later.

On behaviour: `LazyKt.lazy` with only an initializer is synchronized and runs the initializer once. That should match how the audio service is used here, which is read from the UI thread. The cast in `getAudioManager` is unchanged, so a value of the wrong type still throws `ClassCastException`, as its doc says. `refreshState` and the note that the initial state is loaded before the checked-change listeners are attached are not touched.

A test should launch the sound screen and confirm that all five views resolve and the content view is set. It should check that `getAudioManager` returns an `AudioManager` and that repeated calls give back the same lazily created instance. It should check that the toolbar helper is attached. It should also check that `refreshState` turns the bell switch on only when the ringer mode is silent, and leaves it off for vibrate and normal. The same launch checks on the sibling screens would catch any layout that still uses the old header id.